The online trainings screen's shared button-click relay is built through an unrelated Stripe payment-sheet factory class. It is called with a numeric switch argument instead of going through our own training module. This ties the screen's wiring to a third-party internal class, and it is unclear which module method it actually calls. The relay should come from the online trainings module's own provider. Both adapters should still share one relay instance.

Today the component creates provideButtonClickRelayProvider by wrapping DefaultLinkAccountStatusProvider_Factory, which comes from Stripe's paymentsheet state package. It is constructed with onlineTrainingsModuleParam and the integer 1. Nothing in this file says what that index selects. Probably it picks a branch that ends up calling the module's relay method. Either way, the component now depends on a payment library's internals, and the `1` is a magic value that would silently break if that class changed. The completed adapter's factory receives this provider, and the comment says both adapters and the controller are meant to get the same relay.

I'll use a dedicated factory in the online trainings package whose get() calls module.provideButtonClickRelay() and returns a fresh PublishRelay<String> each time. I won't try to reuse some other generic switch factory. Sharing still comes from the DoubleCheck.provider wrapper, which stays in place, so one instance is memoised. With that, the Stripe import goes away. The other factory usages in this file stay as they are. A test should inject the component twice, or pull from both adapters and the controller, and assert they all hold the identical relay. It should also check that a value accepted through it reaches a single subscriber.